The view binder for the voucher order detail screen is full of explicit casts that add nothing. Every lookup result is cast to View, and every bound field is cast again to TextView, GPImageView or GPGameTitleBar. The binder imports those widget types only for these casts. This clutters the file, triggers redundant-cast and import warnings, and means a change to a field's type in the activity also needs a matching edit here. The binder should do exactly the same binding and click wiring as today, with the casts and the imports that exist only to serve them gone.

The binder's bind method looks up ten views by resource id and assigns them to the activity's annotated fields: the icon, name, unit price, item number, total label, total money, buy button, countdown module, time text and title bar. Each lookup goes through finder.findRequiredView, and its result is cast to View even though it is stored in a View local. Each typed field is then filled through finder.castView, and that result is cast again to TextView, GPImageView or GPGameTitleBar. The buy button also gets a DebouncingOnClickListener that calls target.onPay(). The countdown module is stored as the raw view with no castView call.

The casts are redundant because, probably, both finder methods are generic in their return type, so the compiler infers the type from the assignment target. I will confirm the Finder signatures in the ButterKnife version the project uses before relying on that. If castView is generic, its result already takes the declared type of the field it is assigned to, so the explicit cast restates what the activity's field declarations say. That duplication is the real cost. The binder has to import android.widget.TextView, GPImageView and GPGameTitleBar only to write those casts, and any change to a field's type in the activity forces an edit here as well.

I could keep the casts and suppress the warnings, but that hides the noise without removing the coupling. I could also regenerate the binder through the annotation processor. I would rather make the hand-kept file match the simpler form directly. The same cleanup is happening in the sibling binders for GPGameHomeTitleBar, HolderGameThreeCell and MainSearchView, so this file should follow the same pattern. I will drop the (View) prefix on every findRequiredView call and the widget-type prefix on every castView call. Then I will remove the three imports that only the casts used. The View import stays because the local variable still needs it, and the ButterKnife, DebouncingOnClickListener and R imports stay as well.

Behaviour should not change. The runtime type check stays at each assignment, where the compiler casts castView's erased generic result to the field's type. The failure mode for a view of the wrong type is probably whatever castView does internally, likely a ClassCastException rethrown with the field description string. The "who" strings passed to both methods are untouched, so error messages keep naming the same field and, for the buy button, the onPay method. The order of lookups, the reuse of the single view local, and where the listener is attached all stay the same. The listener still attaches right after the buy button is bound, so it lands on that button and not on a later view. The countdown assignment stays a plain view assignment.

Nothing else in this file needs to change. The activity still declares the fields with their concrete types and keeps its own imports. The unbind side further down the file only nulls fields, so I don't expect it to need work, but I will look at it to make sure it does not reference the removed imports.

For testing, the file must compile with the imports removed, which shows the inferred types line up with the field declarations. A binding test should inflate the activity's layout, call bind, and check that each of the ten fields is non-null and has the expected concrete type. It should then check that clicking the buy button invokes onPay once, and that a rapid second click is debounced. A test that binds a layout whose view has the wrong type should still fail at binding with a message naming the field.